The tests still expect the old five-digit user ID "10001" in backend request parameters and intents, but the signed-in test account's ID has moved to "100001". The SafeSetting test's pay-key check assertion is therefore wrong. It should expect the new ID so the suite passes and stays consistent with the other screen tests.

The pay-password status test opens SafeSettingActivity and waits for both rows to show "****". It then checks that the last call to api/custAccountbase/checkPayKeyIsExist sent userId "10001". That value comes from whichever logged-in account the test fixtures save. The shared fixtures now use six-digit IDs: the Moments setup saves "100001" with token "tok-100001", and its friend entry uses "100002". The pay-key check should therefore carry "100001". With the old literal, the assertion fails even though the screen behaves correctly.

I'm only changing the expected string. The rest of the test stays as it is, including the wait on the rows and the ForgetPayWordActivity launch check. I'm not deriving the value from a shared constant, to keep these tests' literal style. The Vip, Wallet and Moments tests get the same update, and I still need to search the other test files for any leftover "10001" or "tok-10001". The test should pin down that the ID the screen sends is exactly the logged-in user's ID.